Tapping the test name on the test mode selection screen is supposed to open the quiz's source page, but right now it passes the quiz name to the URL opener, so nothing useful opens. Tapping the name should open the quiz's source URL.

In TestModeChooseActivity, the click listener on binding.tvTestName checks whether startQuiz.getQuizName() is empty and then calls CommonUtil.Companion.openURL with that same quiz name. A quiz name is display text, not a link, so openURL gets something that isn't an address and the tap goes nowhere sensible. The activity already has a sourceUrl value, presumably set up earlier from the quiz data or the launching intent, so I'll use that for both the emptiness check and the openURL call. The label itself should still show the quiz name, and setText on tvTestName stays as it is.

I'm keeping the TextUtils.isEmpty guard but pointing it at sourceUrl. That way a quiz with no source link does nothing on tap instead of passing an empty string to openURL. I still need to check where sourceUrl gets assigned. It has to be set before this listener runs, or at least before a user could tap. A test should confirm two things: tapping the name opens sourceUrl, and an empty or null sourceUrl does nothing.